In the camera's sign-in dialog, the QR code scan button does not really start a scan today. It only tells the dialog to resume, so a user with no scanner running gets nothing useful. The button should open a barcode scanner over the dialog, and the first code it reads should go back to the dialog as the sign-in QR code. If the app has no camera permission, the user should see a clear message saying so rather than a silent failure. If a scanner is already open, pressing the button again should just let it go on, not stack a second one.

Today the default branch of onClick, which handles kind 4 (the scan button), just calls dialog.resume(). That only helps when the dialog already has a scanner of its own. Nothing creates one from this button, so in the common case the press does nothing visible. I want to keep resume() for the case where the dialog already holds scanController or cameraScanner. Starting a second scanner there would probably fight the first one over the camera.

When no scanner exists, I check the CAMERA permission with ContextCompat.checkSelfPermission on the parent layout's context. If it is missing, I show a focus panel from the host's context menu with the camera-permission string and a default first button, then return. I only report the missing permission and do not request it from here. Requesting would need an Activity result path that this listener probably has no access to, so that likely belongs elsewhere.

With permission, I build a QrScanController over parentLayout using the qr_scan_panel layout and look up its CompoundBarcodeView. I give it a VisibilityDelegate that points at the dialog, so the result can reach showQrCode through MultiRoleHandler kind 11. I store the controller in dialog.scanController before I show it and start scanning. For this to hold together, QrScanController also has to change. setScanning(false) should now close the panel rather than only pause the preview. Its onDismiss should pause the camera and clear dialog.scanController when it still points at this scanner. Then a later press opens a fresh scanner and does not resume a stale one. Tests should pin down four cases: a denied permission shows the message and creates no scanner, a second press does not create a second controller, a read result closes the panel, and tapping outside the panel clears scanController.